The Higuruma clash check never runs. Its execute method exists, but nothing calls it during play, so a player with CustomCT 2 and PlayerCT 11 never gets the clash behaviour. It should be evaluated for every player on every tick, as the Uro and Higuruma domain-type per-tick updates are meant to be.

ClashCheckProcedure only exposes a static execute(world, x, y, z, entity). Its doc says it acts only when CustomCT is 2 and PlayerCT is 11, but nothing hooks it into the game loop, so the check is dead. UroTickProcedure and HiguDomainTypeProcedure have the same gap. I am giving all three the same fix so the tick procedures stay consistent. I'll mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. I could route it through a central tick dispatcher, but a self-registering subscriber keeps each procedure standalone.

The handler fires twice per tick, once per phase, so I filter to Phase.END to avoid running the check twice. I pass the player's level, coordinates and the player itself into execute. Execute already guards on CustomCT and PlayerCT, so calling it for every player is cheap and harmless for anyone else. A test should confirm the check runs once per tick for a matching player and does nothing otherwise.